Kitchen tickets sent from the host never reach a printer. Each ticket is accepted into the host's print queue, and the queue reports success, but nothing ever takes the task off the queue. No paper comes out, and the sender's success or failure callback never fires. I want every kitchen ticket that enters the queue to be printed, in the background, on the printer its data provider names, with the table of its order on the ticket. The task's success callback should run when a printer accepts the job, and its failure callback when none does, so callers know what happened.

Today `addPrintTask` checks the task, offers it to the `LinkedBlockingQueue`, and returns 1 or 0. Nothing in this class ever polls the queue except `pollPrintTask`, and the existing test uses that method itself to inspect what was queued. So in the app, tasks pile up and are never printed. The callbacks set on `PrintTask` are never invoked either. `PrintTask` has no getters for them yet, so I need to add those.

My fix is to keep queueing as it is, then schedule a drain on `ThreadPool` after each successful offer. This matches how KDS pushes already go out in the background, and the caller is never blocked on printer I/O. The drain loops on `pollPrintTask` until the queue is empty. Several drains may run at the same time, but polling a `LinkedBlockingQueue` hands each task to exactly one of them, so no task prints twice. For each task I take the printer uid from its data provider. If the model is a `KitchenPrintReceiptModel` and `AppConfig2.printerManager` is set, I build a `KitchenTicketPrintJob2` and hand it to `addJobForPrinter`. A positive return counts as success. Anything else counts as failure: a null manager, a non-kitchen model, or a zero result. On failure I call the failed callback with a message naming the printer uid. Every callback is null-checked.

To build the job, I turn the model's `ProductPrintWrapper` list into plain `Product`s. I look the table up through `RestaurantTableDao` by the data source's table uid, but only when that uid is positive. The model keeps its `PrintDataSource` private, so I need to add a getter for it. If the source is missing, or no row is found, the table is simply null. The remaining constructor arguments stay at null, 0 or false for now. Those values are probably worth a second look later.

I could have drained on a dedicated consumer thread that blocks on `take()`. But a long-lived thread in a singleton is harder to stop in tests, and `pollPrintTask` is still used to clear the queue in test setup. Draining on demand keeps that working.

The tests change to match. `KitchenDispatchTest` installs a `RecordingPrinters` as `AppConfig2.printerManager` and resets it to null in teardown. `RecordingPrinters` needs an `addJobForPrinter` override that records jobs separately. Because the drain is asynchronous, the test should wait until three printer jobs arrive. It should then check that printers 3, 5 and 9 each got the right product uids, which pins down both the routing by uid and the background draining.